On a device's UART screen, the messages and the configuration in use come from a global log store keyed by device id, while the list of saved configurations comes from a separate flow on the view model. These two sources can drift apart: the picker and the macro buttons may show a configuration list that does not match the state the device connection keeps. The screen should read the messages, the configuration in use and the saved configurations from the single state that the device's view model holds.

Today the composable gets the Device view model and reads two unrelated things. It collects the flow stored in DeviceLogStore.logEntries under device.deviceId, cast to LogState and possibly null. It also collects device.configurations, a flow the view model fills from the configurations table through an invalidation observer. The in-use name is dug out with a nullable cast to ConfigurationState, and the messages fall back to an empty list. Two sources mean two chances to disagree, along with a lookup in a global map that could miss.

The view model now owns one deviceState flow, kept up to date by DeviceConnectJob. That flow holds the messages, the configuration in use and the saved configurations. So the screen should collect device.deviceState.flow and nothing else. It should take the configuration list from log.configuration.value3 and the in-use name from log.configuration.name. I keep a fallback to LogState() in case the collected value is null. Once log is non-null, the elvis operators on messages and the nullable ConfigurationState cast can go. With them gone, the imports of DeviceLogStore and ConfigurationState are no longer needed here. I considered keeping a separate configurations flow on the view model, but that keeps the split I am trying to remove.

The cast of value3 to List<UartConfiguration> is unchecked. It depends on the job always storing a list there, and a default LogState probably has to put an empty list in that field, which I still need to check. A test should create the view model while the connection manager lists a UART transport for the address. It should then choose and save configurations and wait until configurations() and configurationInUse() reflect them. The global store should be cleared between tests.